After a parse-log-enabled job logs an incompletely parsed file, the parse log overview reports entries, but the instance comparison's parse log contribution should report the same errors too. Both views should agree on what the project's parse log holds, so comparing two instances reflects real parse problems. The existing processor trigger test should cover this.

Today `ParseLogIndex` is declared with the BRANCHED and COMPRESSED storage options, so every reader has to pick a branch. `ParseLogOverviewService` does this by opening the index with `HistoryAccessOption.readHead` on the project's default branch. The instance comparison's parse log contributor probably does not choose a branch the same way, so it likely does not see what the job stored. Rather than making each reader resolve a branch, I'd rather drop BRANCHED and keep one log for all branches. This fits the data: an entry is already keyed by file, commit, line and message, so problems from different branches can sit side by side, and storing the same problem again still replaces it. The class comment should say that one log holds all branches.

Once the index is unbranched, `ParseLogOverviewService` opens it with a null access option and no longer needs the `HistoryAccessOption` import or the default-branch lookup. Anything else that opens `ParseLogIndex` with a branch option probably needs the same look, and so do parse logs that were already stored as branched. In `parseLogOfContent` I keep the overview's hasEntries check. I also assert that `ParseLogErrorsComparisonContributor`, built on the same storage layer and project, returns exactly B.java mapped to "1" for the one incompletely parsed file.